When a news item has no usable link, tapping it shows the "link not available" toast but still increments the item's read count in Firebase. Taps that don't actually open the news should not count as reads, so the counts reflect real views.

Right now NewsItemClickListener's onClick has two branches. In the first, it either starts an activity for the news or, when the link isn't available, shows the link_not_available toast. The second branch does its own work inside a swallowed try/catch. After either branch, control falls through to the block that takes the readCount/newscount/newsId reference and bumps it in a transaction. That means the toast path also increments the count, which inflates reads for items nobody could open.

The simplest fix is to return right after the toast. That way the counting block only runs on paths that actually open the news. I'm not moving the counting code into each opening branch because that would duplicate the transaction logic. The comment above the count also needs updating to say the toast path counts nothing. A test should tap an item with no link and check that no transaction is started against newscount. It should also check that tapping an item with a valid link, and the other branch, still increment the count once.